The semantic sequencer's `sequence()` method dispatches on hard-coded integer classifier IDs, such as 40, 26 or 126. Nothing checks these numbers against the metamodel. If the AsmetalPackage classes are ever reordered or regenerated, the dispatch silently goes wrong: it throws ClassCastException or runs the wrong sequencer. Comments elsewhere in the class also refer to "ID 26" and "ID 64", which means nothing to a reader.

The dispatch should follow the metamodel automatically and read clearly. The method also makes two calls on the context whose results are discarded, and these should not be there.

Right now `sequence()` checks that the object's EPackage is `AsmetalPackage.eINSTANCE` and then switches on `getClassifierID()` using raw integer literals. Each case casts to a concrete type and calls the matching `sequence_*` method. The code's own comment admits the weakness: if the package classes are reordered and these numbers are not updated, the casts fail or the wrong sequencer runs. The numbers are only correct because they happen to match the current ordering. There is nothing tying, say, case 126 to BinaryOperation except my trust.

AsmetalPackage already publishes a named constant for every classifier ID, for example `ABSTRACT_TD`, `BINARY_OPERATION` and `DOMAIN`. Those constants are compile-time ints, so they are legal as switch labels. I will replace each literal with the constant for the class that the case casts to. Then the label and the cast name the same thing, and the compiler takes care of the values. I considered swapping the switch for a chain of `instanceof` tests. I'm rejecting that because subclass relationships would make the order of the tests matter, and it would also change the shape of the code for no gain. The constants keep dispatch exactly as it is while removing the magic numbers.

The two calls `context.getAssignedAction()` and `context.getEnabledBooleanParameters()` have their results thrown away. The existing comment says they have no effect on which method gets chosen. Assuming those getters have no side effects, which is probably the case for a serialization context, I'll delete them along with that comment. Once the labels are self-describing, the block comment warning about keeping numbers in sync also stops being relevant, so it goes too.

The one case that needs care is 64. Its comment says it is sequenced through UnaryOperation but is only cast to Expression. The matching constant is `AsmetalPackage.EXPRESSION`, so I will use that and reword the comment to talk about Expression rather than "ID 64". I should still confirm that `EXPRESSION` equals 64 in the package, and do the same check for every other mapping, so that dispatch really is unchanged. The same applies to `DOMAIN` and 26: this is the branch that looks at the parser rule, separating getDomainByID, Term and DomainTerm from nameofDomain, and that rule logic stays exactly as it is.

Two comments outside the switch also mention ID 26. One is in the BagDomain sequencer, about nested domains reaching the generic branch. The other is the Javadoc on `sequence_getDomainByID_nameofDomain`. I'll reword both to say "the Domain branch" so no leftover numeric references remain. No other file has to change, because the constants already exist.

For testing, the key property is that dispatch stays identical. A useful check is to serialize representative models that cover plain domains under each parser-rule context, binary operations at several precedence levels, and unary expressions, then compare the output with the current serializer's output. A quick assertion that each named constant matches the literal it replaces would also confirm that nothing shifted. Finally, compiling proves there are no duplicate case labels, which would otherwise reveal two constants that collide.